The manager broadcast report binding, and several other hand-maintained data binding classes next to it, have fallen out of step with the code they call. They still invoke fragment methods and binding adapter methods under names those classes no longer use. They also ignore generic variable assignment through `setVariable` by id, so callers that bind that way get nothing set and no error. The bindings should compile against the current fragment and adapter APIs. Each should also accept its declared variables by id, as generated bindings do, so that layouts and adapters can bind them generically.

The report binding works only through its typed setters: `setBroadcastDetails`, `setDate`, `setFragment`, `setCommunityInfo` and `setUserOverview`. It has no `setVariable` override, so any caller that assigns a variable by id gets the base behaviour and the value never reaches the binding. That covers a generic list adapter, an included layout passing variables down, or anything else working off the `BR` ids. The other bindings in this group, such as `ItemManagerBroadcastBinding`, `CreatorViewBinding` and `FragmentMucGateBinding`, have the same gap. I want every one of them to dispatch on the id and return true only when it recognises the variable.

The second problem is that the report binding calls `ManagerBroadcastReportFragment` under stale names. These are `formatBroadcastText`, `setBroadcastText`, `getRecipientsText`, `onViewDetailsClick` and `onStatsClick`. The fragment's current API is `formatText`, `setTextIfNotNull`, `formatRecipients`, `bindDocuments` and `openStats`. `ItemManagerBroadcastBinding` already calls `ManagerBroadcastReportFragment.setTextIfNotNull`, which confirms that name. The item binding also calls `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. That short name is unclear, and the intended adapters are `setText` and `setBackground`. These are straight renames; the arguments and surrounding logic stay as they are.

For the dispatch I am matching the ids already used across these classes. Date is 16, fragment is 30, and user overview is 74, whether the setter is called `setUserOverview` or `setUser`. The report binding also needs broadcastDetails at 18 and communityInfo at 83. Elsewhere in the group there are broadcastInfo at 7, priority at 38, customApp at 35, textColor at 1 and label at 80. The same variable name must map to the same id in every binding, or generic code will set the wrong thing. I could reference the `BR` constants instead of literals, which would survive renumbering. But these ids are shared across many bindings, and the literals follow the existing style. I still need to check each literal against the current `BR` values before relying on them.

Each branch casts the incoming object to the setter's parameter type, for example `ManagerBroadcastReportFragment` for the report binding and `MUCActivity.MUCGateFragment` for the gate binding. A caller passing the wrong type gets a `ClassCastException`, which is the behaviour I expect from a binding. A null value passes straight through to the setter. That matters for the report screen, because its computation deliberately runs `formatText` on null details so the headline and message are cleared. Unknown ids fall into the else branch and return false, so a parent layout can try a variable on every child without error.

Nothing else in the report binding's dirty-flag handling needs to move. The `0x42L` block still sets visibility, the priority icon and both texts. The click handlers still null-check `fragment` before calling it. `bindDocuments` receives whatever details were set at click time, which may be null, so the fragment has to tolerate that.

A test should build each binding, call `setVariable` with every declared id, and confirm the matching getter or field reflects the value and that the call returns true. An unrecognised id should return false and change nothing. For the report screen, setting details through `setVariable(18, …)` and then null should produce and then clear the formatted headline and message. Clicking the details and stats views with a fragment set should reach `bindDocuments` and `openStats`. I also need to look at the remaining binding classes that change alongside this one, to make sure none still use the old names.